In the HTTP helper file, the top-level logger is named `retrofit`, the same name as the local Retrofit instance built in `fetchPage`. Anyone reading the code has to work out which `retrofit` is meant, and the local one hides the logger inside that function. The service variable there also has an unclear name, `dougaApiService`. The names should make it obvious which value is a logger and which is the HTTP client. Logging and request behaviour must stay exactly as they are.

Right now the file declares a top-level `retrofit: AdLogger` from `ServiceLocator.getTagged("retrofit")`. `sendRequest` logs through it with `retrofit.debug` at request start, on success, and on a non-cancellation failure. In `fetchPage`, though, `val retrofit = builder.baseUrl(base).build()` declares a local of the same name, which shadows the logger for the rest of that function. Nothing breaks today because `fetchPage` never logs. Still, a `retrofit.debug` added there would not compile, or would be misread, and the shadowing is a trap for the next person. I'm renaming the logger, not the local. `retrofit` is the natural name for a Retrofit instance, and the logger is the value that is misnamed. The other logger renames across the project (`detailLog`, `apiLog`) use a `Log` suffix, so I'm calling it `retrofitLog` to match. I'm also renaming `dougaApiService` to `apiService`, since "douga" is unclear and the variable is just the created `ApiService`.

The tag string passed to `getTagged` stays "retrofit", so log output keeps its tag. The cancellation rethrow in `onFailure` is left as it is. Because the logger is top-level, other files in the package may reference `retrofit` directly, and those call sites still need a look. There's nothing new to test beyond this: the project should compile, and requests should log the same "request start / success / false" messages under the same tag.